The season titles in the episode pager are looked up with a bare numeric resource id, 2131165398. Nobody can tell from the code which string that is. It will also silently point at the wrong text whenever the resources are renumbered. The lookup should refer to the season-title string by its name.

At present, `EpisodeListUpdater` walks the loaded `EpisondesData` list. For each entry it calls `getString(2131165398)`, replaces the "|" placeholder with the season number, and appends that title. It also appends the episode list to `episodeGroups`, so title i matches group i. The literal id only holds as long as the generated resource table never shifts. It says nothing about which string is meant.

I'll import the app's `R` class and use `R.string.tvshow_season` instead. The same cleanup is happening across the codebase for strings, layouts, ids and dimens. Writing a local constant for the number would only hide the same fragility. Behaviour must stay the same: the "|" replacement and the one-title-per-group pairing are unchanged. I still need to confirm that `tvshow_season` is the string that contains the "|" placeholder. A test should check that a season entry yields a title with its number substituted, still aligned with its episode group.